The account welcome screen is typed against a binding class, ProfileStatusBinding from the databinding package, which is outside the binding classes the app is consolidating on. The binding classes are moving onto the standard AndroidX ViewDataBinding with field names that match the layout's view ids, and the welcome screen should bind its view and reach ivConfetti through that shared status-card binding so that it keeps compiling and working.

Right now AccountWelcomeFragment declares binding as ProfileStatusBinding and fills it in onViewCreated with DataBindingUtil.bind on requireView(), forced non-null so that it throws if the root carries no binding. It then reads binding.ivConfetti for the icon animation. The status-card base, ProfileStatusBindingBase in app.ui.binding2, now extends ViewDataBinding and exposes btnAllAuctions, btnFinish, rootLayout, ivConfetti and tvWelcome, so the fragment can use it directly. Its old generic fields (button, imageView and so on) would not have matched the ivConfetti reference. HowItWorksFragment gets the same treatment, with its binding type switched to FragmentHowItWorksBinding.

I only swap the import, the field type and the type argument to bind. The !! and the Inject of category stay as they are. Because the base class is abstract, bind has to resolve to a concrete subclass for fragment_account_welcome. I still need to check that the layout's generated binding actually extends this base. A test should open the welcome screen and confirm that binding succeeds without throwing, that ivConfetti is non-null, and that the button fade-in still runs.